The text drawing class issues its OpenGL ES calls with bare integers: 5126 for the attribute type, 33984 and 3553 for the texture unit and target, 4 for the primitive mode, and 35633 and 35632 for the shader types. Anyone reading or reviewing the drawing and setup code has to look these values up to know what is being asked of GL, and a wrong number would pass unnoticed. The code should state its intent in the vocabulary of the GL API, the same way the video background renderer is being tidied. Rendering behaviour must not change at all.

The two drawing paths in MultiTextDrawer are near duplicates. Each looks up the attribute and uniform locations, rewinds vertexBuffer and texCoordBuffer to position 0, and points the position attribute (3 components) and texture-coordinate attribute (2 components) at them with type 5126 and stride 0. Each then activates unit 33984, binds textureId to target 3553, sets u_Texture to 0, draws vertices.length / 3 vertices with mode 4, and calls glFinish. The setup method compiles the vertex shader with 35633 and the fragment shader with 35632, then links them with a_Position and a_TexCoordinate bound. Every one of these numbers is a standard GL enum, just written without its name.

I am not fixing a defect here. The numbers are correct. I want each call site to say what it means: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. All of these are static final int fields on GLES20, which the class already calls, so no new import is needed. Because they are compile-time constants, the compiler inlines the same values that are there today. Behaviour is therefore identical by construction, not by luck.

One alternative is to declare private constants in the class or in a shared helper. That would add another layer that itself needs checking against the spec, and GLES20 already provides exactly these names. Another option is to fold the two duplicated draw bodies into one method. That is a real improvement, but it is a separate change, and mixing it in would make a pure renaming harder to review. The value mapping is the only thing that can go wrong here, so I check each one: 5126 = 0x1406 GL_FLOAT, 33984 = 0x84C0 GL_TEXTURE0, 3553 = 0x0DE1 GL_TEXTURE_2D, 4 = GL_TRIANGLES, 35633 = 0x8B31 GL_VERTEX_SHADER, 35632 = 0x8B30 GL_FRAGMENT_SHADER. The mode is worth extra care. 4 is GL_TRIANGLES, while 5 is GL_TRIANGLE_STRIP, which the video renderer uses. The vertex count here is vertices.length / 3 with no strip ordering implied, so GL_TRIANGLES is the right name.

The ShaderCompiler.compileShader signature takes an int shader type, so passing the GLES20 names fits it as is. I leave the stride of 0 alone: it means tightly packed, not a magic value. The video background renderer is getting the same treatment. There, 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES and needs the GLES11Ext import, and the strides are expressed through floatSize. Keeping the two classes consistent is part of the point. Other places that still pass raw GL numbers, such as TextureLoader, probably deserve the same pass, but they still need a look before I claim that.

There are almost no edge cases, since the generated code stays the same. The only risk is a typo that picks a neighbouring constant. Examples would be GL_TEXTURE1 instead of GL_TEXTURE0, which would break the sampler being set to unit 0, or GL_TRIANGLE_STRIP instead of GL_TRIANGLES. Either mistake would still compile and would only show up as garbled text.

For testing, the essential thing to pin down is the equality of the named constants to the old literals. A small unit test can assert GLES20.GL_FLOAT == 5126, GL_TEXTURE0 == 33984, GL_TEXTURE_2D == 3553, GL_TRIANGLES == 4, and the two shader types. Beyond that, an on-device render of the multi-line text should produce the same output before and after, which guards against a wrongly chosen name.